In the broadcast message dialog, clearing the class selection or switching between the parent and staff radio buttons leaves the earlier class count and id list in place. A later send can then go out to classes the user no longer has selected. Requesting the attachment permissions also never asks for the camera. An empty or changed selection should carry no old classes, and the camera should be requested along with storage.

When the selection callback gets an empty selectItemSet, it only clears and hides binding.totalClasses. totalClassesSelected and selectedClasses keep whatever the last non-empty call put in them, and the existing comment says so. The radioGroup listener swaps defaultText and the adapter when moving between parentRadioBtn and the staff option, but it never touches either field. So a selection made under one mode can carry into the other. I will reset both fields to 0 and "" in the empty branch and at the top of the checked-change listener. Resetting only the visible label is not enough, because the send path probably reads the fields, not the label. The dialog for user id and password has the same empty-branch gap and gets the same reset.

The permission request sits in the else branch for attachments and asks only for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 3. I will add CAMERA to that array. The result handler for code 3 still needs a look to confirm it copes with a third grant entry. Tests should pin down three cases: deselecting everything leaves totalClassesSelected at 0, toggling the radio group clears selectedClasses, and a new selection after a reset holds only the new ids.